The divider decoration's builder makes callers pass a paint colour through a method called "size", and the decoration keeps it in a field called dividerSize. Callers such as the person screen's function grid read as if they were setting a thickness. The API should say plainly that it takes a colour, with no change in behaviour.

Right now the builder's size value goes into dividerSize, and the constructor hands that straight to paint.setColor. A nonzero value creates the Paint, and zero leaves it null, so onDraw draws nothing while getItemOffsets still reserves space. The actual thickness comes from the separate spacing value, which becomes the decoration's size field. So "size" is a misleading name for what is really a colour. It also collides in meaning with the size field that holds spacing. In PersonFragment this reads as setSize(getResources().getColor(...)), which is confusing.

I'll rename everything without changing logic. The builder's size becomes color and setSize becomes setColor. dividerSize becomes dividerColor, and the constructor comment now speaks of a colour. I'm not adding a deprecated setSize alias. The call in PersonFragment is probably the only caller, but other callers still need a look before I drop the old name. A test should check that a nonzero colour makes onDraw paint with that colour. It should also check that 0 draws nothing but keeps the offsets.